The two old-phone crafting recipes are meant to share one grid layout and differ only in the plastic variant used in a single slot. In this recipe the USB connection and one plastic piece sit in swapped positions. Players who learn one old phone recipe then get the other one wrong. The grid should match its sibling recipe, with the USB connection in the same slot in both.

Right now the recipe maps key '2' to mcreator_uSBconection and key '5' to mcreator_celphonePlastic. With the pattern rows ending in "678", that puts the USB connection in the top-right cell and plastic in the middle-right cell. The sibling old-phone recipe probably has these two the other way round, so the layouts drift apart in a way nobody intended. The fix is to swap the ingredients bound to '2' and '5' and leave the pattern strings alone. Editing the pattern rows would also work. But keeping the pattern as it is and only changing the key-to-item mapping keeps the edit small, and every other key stays as it is.

The test should pin down the shared layout rather than this one slot. I plan to load the contents of oldphonemodel1recipe and oldphonemodel2recipe. Then I set the one expected difference (index 4, celphoneplastic2) on the first list and check that the nine grid entries, sublist 1 to 10, are equal. That way any later drift in either recipe fails the test, not just a regression of this swap. I still need to confirm that the contents helper lists the grid in key order after the output.